The spirit decompression recipe serializer builds its base serializer through an unchecked double cast via a wildcard, and the Javadoc explains that cast. The cast is redundant noise that hides the real types and may draw compiler warnings. It should go, and the serializer's behaviour should stay the same.

Today `BASE` in `SpiritDecompressionRecipe.Serializer` is typed `RecipeSerializer<SpiritDecompressionRecipe>`. It is assigned a `new SimpleCookingSerializer<>(SpiritDecompressionRecipe::new, 1)` that is cast first to `RecipeSerializer<?>` and then back down, and the Javadoc defends this as letting the type "stand as this recipe's". The diamond on `SimpleCookingSerializer` should already infer `SpiritDecompressionRecipe` from the target type and the constructor reference, so the detour through the wildcard probably buys nothing except an unchecked-cast warning. I am dropping both casts and trimming the comment to the part that still holds: it reuses the vanilla cooking serializer with a default cooking time of 1.

This is part of a wider sweep that removes redundant casts elsewhere, such as the `Block` cast on the registry lookup and the block entity casts in the game tests. Nothing about codec or stream behaviour changes. The main thing to check is that the code compiles cleanly without the cast. If inference fails, the constructor reference's fit to the factory signature needs a look. The existing recipe loading and decompression tests should keep passing unchanged.